The score-upload result codes (0 for full success, 1, 2, 3 for a zero score, 4 for failure) are bare integers. They are returned by SyncUtil.uploadScoreRecord and checked in GolugoluUtil and in the round-record and entry-mail screens. Readers have to rely on comments to know what each number means, and the producer and the consumers can drift apart. The codes should have named meanings that every site uses.

Right now uploadScoreRecord returns literal ints. It returns 3 when any player has a score of zero or below on a hole. It returns 4 when the upload reply lacks "@@@", on the outer else branch, and on any exception. On a successful upload it folds the sync analysis into 0 or 1. GolugoluUtil compares the result against 0 and switches on 0, 3, 1, 2 and 4, with 3 deliberately falling through into the error branch. The two activities start upLoadResult at 4 and treat only 0 as success. Nothing ties these sites together except comments. I want named constants in GolugoluConst that replace every literal, with each value left exactly as it is: SCORE_UPLOAD_ALL_SUCCESS, ONLY_UPLOAD, SYNC_FAILED, CONTAINED_ZERO and FAILED.

The values must not change. Keeping them the same preserves the fall-through and the zeroContained toast. It also keeps the initial "failed" state in the activities and the redundant ternary that maps every non-zero anaRes to ONLY_UPLOAD. That ternary's meaning stays untouched here. Z162 needs the GolugoluConst import. The constants should be compile-time finals so they still work as case labels. A test should check that each SyncUtil exit still yields the same code, and that GolugoluUtil still counts successes and errors as it did before.